In ChartLinearLayout, the bar-height calculations carry redundant casts: each ternary that already yields a float is wrapped in an extra outer (float). This adds noise and static-analysis warnings. The arithmetic and the resulting bar sizes must stay exactly the same.

For each item, ChartLinearLayout computes dpTotal, dpPass and dpNotPass as a ternary. A zero count gives a stub of 5. Otherwise the item's count is cast to float, divided by totalNum and multiplied by 220. The ternary mixes int 5 with a float expression, so its type is already float, and the outer (float) does nothing. The inner (float) on the numerator is what keeps the division out of integer arithmetic, so it must stay; without it, passNum / totalNum would truncate to 0. I drop only the outer cast on all three lines. I also leave alone that dpPass and dpNotPass do not guard against totalNum == 0. Changing that would change behaviour, and this work is only about removing casts.

The same kind of cleanup of casts that do nothing applies in ChartView's dp conversion, X5WebPresenter's findViewById result and GrowUpFragment's loop starts. A test should check that the computed heights are the same as before: 5 for zero counts, and count/total × 220 otherwise.